The confirmation handler for the teaching-unit picker reads list items through field names that no longer match the item model. The items now expose `selected`, `title` and `subtitle`, so the handler needs to use those. It must keep building the request's code and title strings as before.

When the user confirms, the handler resets the request counter and walks `CheckableListAdapter.items`. For each checked entry it increments the counter, adds the label to `list1`, and appends the unit code and the label to the request, each followed by "#". Two checked units therefore give "A#B#". The handler still refers to `checked`, `intitule` and `codeUe` on the item. Those names probably no longer exist on the item class, since other code in the project is moving to readable, generic names such as `MaterialDialog.SingleButtonCallback` and `IntroBuilder`.

I'm keeping the loop and the "#" accumulation as they are and only renaming the fields. The unit code now lives in `subtitle`, so it feeds `setCodeUe`, and `title` feeds both `list1` and `setIntitule`. The request setters keep their `CodeUe` and `Intitule` names, and I'm leaving them alone. A test should check two selected items out of three, expecting counter 2, code "A#B#" and the titles joined the same way.